The query statement wrapper's release method is named `k()`, which tells nobody what it does. QueryCallable calls it after closing the cursor and again during finalization. Callers should be able to call it by a name that says it releases the statement, so the cleanup paths are readable and easy to check.

Right now QueryCallable releases its statement through `statement.k()` in four places. For kinds 1 and default, call() invokes it in a finally block right after `_cursor.close()`, so it runs even when mapping throws. For kinds 0 and 2, finalize() invokes it because their call() never does, and every other kind falls through to super.finalize(). The behaviour is fine, but `k` says nothing about what happens, and the comments have to explain it each time. I'm renaming the method to `release()` on the statement type. I'm not adding a second alias, because keeping both would leave the unclear name callable.

This is a pure rename, so ordering and the finally semantics stay the same, and the comments should say `release()` too. The statement class itself and every other caller of `k()` across the project still need a look and must be updated, or the build breaks. A test should confirm that release runs exactly once per call for kinds 1 and default, including when mapping throws, and that kinds 0 and 2 still release only from finalize.